View lookups in the leasing property select holder return nullable platform types. A missing or mismatched view ID would then slip through as null and fail later at some unrelated use site. Lookups should fail right away and clearly at construction, and be typed as non-null.

In LeasingPropertyItemSelectViewHolder, propertyTextInputLayout, propertyText and infoButton come from itemView.findViewById against the inflated leasing_calculator_property_item_select layout. Kotlin sees them as platform types, so the compiler doesn't force a null decision. If an ID ever drifts from the layout, bind() would only crash when it touches the view. The error would point there and not at the lookup. I want each lookup asserted non-null with !! when the holder is constructed, so the fields become real non-null types. I'm choosing that over making the fields nullable with ?. at every use, because a missing view is a programming error, not a state to tolerate.

The same pattern runs through the sibling holders, the activities' toolbar lookups, the gallery adapter and the snackbar text lookup, and they should get the same treatment. In DetailEnergyViewHolder, onBind still looks up energyLabelGraphic without an assertion, which probably needs a look. A simple test would inflate the holder and check that construction succeeds with the real layout.